On the login screen, the two text views that switch between phone and username login are held in fields whose names say the opposite of what they are. The field called `usePhoneLoginText` holds the "use username" view, and `useUsernameLoginText` holds the "use phone" view. The screen works, but anyone reading or changing the toggling logic is easily misled. Each field name should match the view it holds, the field list should read in a sensible order, and the login screen should behave exactly as it does now.

Right now `usePhoneLoginText` is bound to `R.id.t_use_username` and `useUsernameLoginText` to `R.id.t_use_phone`. A click on `usePhoneLoginText` (the username view) hides `phoneLoginLayout` and sets `loginMode` to 2. A click on `useUsernameLoginText` (the phone view) hides `usernameLoginLayout`. So the runtime behaviour is coherent and only the Java names are crossed. That makes every reference read backwards, and someone "fixing" it by rewiring a listener would break a working screen.

I'll swap the names rather than the bindings. `useUsernameLoginText` will hold `t_use_username` and `usePhoneLoginText` will hold `t_use_phone`, and each `setOnClickListener` call will move to the renamed field so the same view keeps the same handler. I could instead swap the view IDs or the listener bodies. Either one changes which view does what, or touches the layout, and I want no behaviour change. I'll also swap the two field declarations so `usePhoneLoginText` sits with the username-login fields and `useUsernameLoginText` sits with the phone fields. That matches the sections in which they are looked up.

Any other use of these two fields elsewhere in the class still needs a look, so nothing keeps the old, inverted meaning. A test should pin down the behaviour. Tapping `t_use_username` hides the phone layout and sets `loginMode` to 2. Tapping `t_use_phone` hides the username layout and probably restores the phone mode.